The playlist age limit of one day is written as a bare literal (86400000L) throughout the audio activities. Some files spell it out as 24 * 60 * 60 * 1000, and comments restate the arithmetic. Readers have to decode the number each time, and the copies could drift apart. The limit should read plainly as "one day" everywhere, with the value and behaviour unchanged.

In this activity, loadSavedPlaylist takes the maximum age of the saved playlist in milliseconds. Two places call it with one day. The first is the start-up path, which passes 0 when restoringConfig or showingTrackInfo is set and 86400000L otherwise. The second is the branch that reloads a SAVED playlist. The Javadoc explains that 86400000 is 24 × 60 × 60 × 1000 ms, and an inline comment explains that 86400000 ms is one day. That is a sign the number does not explain itself. The sibling activities repeat the same pattern, and one manager uses it as its getLongExtra default.

Android already has DateUtils.DAY_IN_MILLIS, a long with exactly this value. I prefer it to declaring a private MAX_AGE constant in each activity, which would just be another copy per file. It also avoids the int expression 24 * 60 * 60 * 1000 used elsewhere, which only fits in an int because it happens to be small enough. So I import android.text.format.DateUtils, swap the literals for DAY_IN_MILLIS in both calls, and cut the comments down to "one day". The 0L branches stay as they are.

The same swap applies in the other activities and in the manager's default. Since the value is identical, behaviour does not change. A test only needs to check that a playlist saved under a day old still loads and an older one does not, and that 0 still skips the age check.